The re-authentication screen keeps its own private helper class just to supply the store, factory and creation extras for its two view models. Login, transfer, top-up and verification screens each carry a near-identical copy. I want every screen to share one helper so the duplicates can go away. Both view models on this screen must still resolve to the correct activity-scoped instances.

SessionReauthActivity builds two ViewModelLazy fields. loginViewModel is for ActivateDeviceContext and reauthViewModel is for BiometricSettings. Each gets three ReauthViewModelProvider instances, told apart only by an int tag. The first lazy uses tags 1, 0 and 2. The second uses 4, 3 and 5, probably so its producers are separate switch cases that do the same activity-level work. LoginActivity, SendTransfersReportActivity and ReceiveTransferActivity follow the same pattern with their own provider classes, and the fragments do too. I am moving all of them onto one shared ViewModelProducer. Activities pass 1, 0 and 2 in the store, factory and extras positions. Fragments pass 3, 5 and 4.

Because the producer cases only depend on the activity, I give both lazies here the same tags, 1, 0 and 2, instead of inventing extra cases. They resolve against the same ViewModelStore, but ViewModelLazy keys by class, so ActivateDeviceContext and BiometricSettings should not collide. Still, I need to confirm that the shared producer's cases for 0, 1 and 2 behave like the old 3, 4 and 5: default factory, store and default extras from the activity. The ReauthViewModelProvider import is replaced, and the old class can be deleted once nothing references it.

A test should check three things. Both fields yield instances of their own type. The two are distinct objects. Each survives recreation as the same activity-scoped instance.